Items saved without the "sold separately" flag set are stored with a single space in that column. The item list treats the flag as either Y or null, so these items are misclassified or filtered inconsistently. An unset flag should be stored as null so that saved records match what the item list expects.

Right now the object-normalising routine replaces a null is_Sold_Separately with " ", the same as it does for is_Freezer_Required, is_Forwarding_Allowed and the other flags. Later, when the prepared-statement values are built, the field goes through fixDBStringForPS(..., false). So an unset flag reaches the database as a blank rather than null. The item list reads this column as Y or null, so a blank value is neither and is probably handled wrongly there. I want to stop defaulting this one flag to a space and bind the raw value, letting null go through as SQL null. I will keep the fixDBStringForPS call off this field, since I'm not sure it leaves null alone. I'm not changing the neighbouring flags because nothing shown says their readers expect null.

Edge cases: a legitimate "Y" should still be stored as "Y". Rows saved earlier with " " stay as they are, which may need a data fix or a look at the readers. I also need to check that the parameter binder can handle a null value in the values list. A test should save an item with the flag unset and confirm that the column is null, then save one with Y and confirm it reads back as Y.